The liked-items adapter in the user center does not compile against the RxJava, Glide and Lottie APIs the project uses. It calls methods and constants by short, unclear names (for example `d()`, `c()`, `l()`, `K0()`, `t()`, `j()` and `DiskCacheStrategy.d`) that these libraries do not expose. It also passes a `View` where the touch-feedback helper expects a rectangle. Because of this, the screen listing liked images cannot be built.

The adapter should build and keep its current behaviour:
- release subscriptions when it is torn down,
- load thumbnails and avatars with error placeholders and rounded corners,
- play and reset the Lottie animations,
- track like requests.

Right now the adapter reaches into three libraries through names none of them publish. On `CompositeDisposable` it calls `d()` in `release` and `c()` where it schedules the 50 ms layout check and registers the like request. Its Glide request chains use `l`, `i`, `p0`, `K0` and `r0`, plus a `DiskCacheStrategy.d` constant. The Lottie views call `t()` and `j()`. From the call sites the intent is clear enough. The release path clears subscriptions. The timer and like calls add subscriptions. The image chains set an error drawable, skip animation, apply a transformation and attach a `RequestListener`. The Lottie calls start an animation and stop one before `setProgress(0)`.

So my fix is to map each call to the public method whose role matches. On `disposables` that means `clear()` and `add()`. For Glide it is `error(...)`, `dontAnimate()`, `transform(...)` and `listener(...)`, and the strategy becomes `DiskCacheStrategy.RESOURCE`. For Lottie it is `playAnimation()` and `cancelAnimation()`.

For the disposables I pick `clear()` rather than `dispose()` on purpose. The adapter can probably be released and then fed data again. `clear()` leaves the container usable. After `dispose()`, every later `add()` would dispose its argument at once. That would quietly drop the timer and any later like request.

For the thumbnail cache I choose `RESOURCE`. Thumbnails are decoded, then rounded at the top corners and sometimes downsampled to RGB_565, so caching the transformed result is the sensible fit. I'll still check that this matches how the project caches images elsewhere.

The touch-feedback block is a separate type error. `setupTouchFeedback` takes a region to exclude, not a view. Today the local is declared as `View` and passed through as null. I'll declare it as `android.graphics.Rect`, still null. Nothing about what the helper receives changes; it just type-checks now.

A few spots need care while I'm editing. The avatar path for unsupported versions passes two transformations, the `i_2` bitmap transform and `RoundedCorners`, to one `transform(...)` call. That should use the varargs overload so both apply in order. The `i_2` and `k_2` classes under Glide's bitmap package have unclear names. I'll leave them alone, but they still need a look to confirm they resolve. In the like path, `cancelAnimation()` must stay before `setProgress(0)` so a running animation doesn't overwrite the reset frame. The play path swaps the raw resource through `setAnimation` before `playAnimation()`, and that order must stay as it is.

This isn't confined to this file. The companion Kotlin view model has the same kind of breakage:
- It should get the status handler through `UIPictorialStatusViewModel.getInstance()`.
- It should pass a `MutableList<PictorialStatusData?>` to `updateServerItemsToDB`.
- It should iterate `groupData`, the name this adapter reads via `getGroupData()`, and call `isInfoFlowVideo()` as a method.
- It needs an explicit `BaseResult<FavorListResource>` type argument on the error path.

Other files that use the same libraries may need similar treatment. I'll find them by building.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that after `release`, the disposable container still accepts and tracks a new subscription; that is what separates `clear()` from `dispose()`. A test around the like toggle should confirm that the count moves by one in each direction and that the animation is cancelled and set to progress 0 when state is synced from outside. An instrumented check that the failed-load drawable appears on an unreachable URL would cover the `error(...)` wiring.